RalsaVoSettingUtils caches the PreferenceStore the first time it is touched and keeps that object for the rest of the process. If the store is replaced or re-initialised afterwards, the settings code keeps reading and writing the stale one. Settings access should always reach the store that is current at that moment.

Today `prefs` is a getter over `prefsLazy`, a Kotlin `lazy` around `PreferenceStore.getInstance()`. The first access pins whatever instance `getInstance()` returns at that moment, and the object holds it for good. That is a problem if the singleton is probably swapped or re-created later, for example after a reset or re-initialisation, or if the object is first touched before the store is ready. Every later call through `prefs` would then go to the old instance.

The simplest fix is to drop the lazy delegate and have the `prefs` getter call `PreferenceStore.getInstance()` on each access. Call sites that use `prefs` stay the same. The cost is one extra method call per access, which is fine. I also import `AppRulesAdapter`, which the file needs. A test should replace or re-initialise the store after the first use and then check that a later settings read through this object sees the new instance.